The GIF view that shows stories and message backgrounds no longer builds against the project's current image-loading layer. Its load calls still pass listeners and a failure runnable under old names and packages, while the `ImageLoader` helpers now take Glide's own request-listener type. Other views that use the loader have already been moved over. This view should compile and behave as before: thumbnail first when one exists, otherwise the full GIF with progress tracking, and a fallback to the thumbnail if the GIF load fails. Until it is fixed, the module cannot be built.

In `StoryGifImageView`, the load path checks `thumbnailUrl`. If it is non-empty, the view calls `ImageLoader.loadImageDefault` with the request manager, the argb data options, a callback wrapping `onGifLoadListener`, and mask 96. Otherwise it sets `shouldReload`, records `currentUrl`, registers a progress listener, and calls `ImageLoader.loadGif` with data-only options and a listener that holds the view, the url, the runnable and the caller's listener. A second entry point also calls `loadGif`, this time with an anonymous listener. Its failure branch removes the progress listeners for the url, hides `loadingView`, and posts a runnable to a new `Handler` that retries with `thumbnailUrl`.

The problem is the types. The anonymous listener implements `imageloader.ImageRequestListener`, and the failure retry is `imageloader.LoadFailureRunnable`. The two named callback classes are referred to as `OnGifCallbackListener` and `OriginalGifLoadListener`. The loader's static helpers take Glide's `RequestListener` as their listener parameter, and the other call sites are being moved to it too. `WriteMessageView` and `AbstractVideoWidget` now import `com.bumptech.glide.request.RequestListener` directly. So this file is still using stale names and will not build.

I am not adding adapter shims that would bridge the old interface to Glide's. Instead I will point the anonymous listener at Glide's `RequestListener` directly. Its `onResourceReady` already takes Glide's `DataSource` and `Target`, so only the declared type changes and the method bodies stay as they are. The retry runnable switches to the one in `app.glide.transform`, called with the same arguments (0, thumbnail url, view, listener). I should confirm that its constructor really matches that order. The two named listener classes get their current names. Beyond that I change no option set, no mask value, and no control flow.

What else to check: whether the renamed listener classes elsewhere still implement `RequestListener`, and whether the unused `loader` locals cause trouble. They probably don't. A test should confirm three things. The thumbnail path still calls `loadImageDefault` with mask 96. The no-thumbnail path still registers and clears progress listeners. A failed GIF load still hides the loading view and posts the thumbnail retry, while `onLoadFailed` still returns false.